The generated view-binding classes, including the price-alert dialog binding, look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class where the layout view ids actually live. The bindings should resolve every child view through the project's real view id resources so the classes compile and bind against the same ids the layouts declare. Otherwise the dialogs (price alert, invite commission, QR code invite, modify commission, candlestick style and others) cannot be built or bound reliably.

Today `PriceAlertDialogBinding.bind` walks through the dialog's children one at a time inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`: `iv_close`, `mBarrier`, `mGroupOfRate`, `mInputAlertPrice`, `mIvRemindType`, `mRemindTypeAttachView`, `mRvTab`, `mSeekBar`, the left, right, phone-tip, remind-me and remind-type text buttons, `tv_save_alert` and `tv_title`.

The problem is where those constants come from. Android's generated resource class puts view ids under the nested `id` class, and the layouts declare these names as `@+id/...`. `R.ViewIds` is probably not something the resource build produces. That means the binding either fails to compile or depends on a separate holder whose values are not guaranteed to match the ids the layout inflater assigns. In the second case a lookup could come back null and report a view as missing even though it is in the layout. I need to confirm how the project resolves `R.ViewIds` today. Either way, the ids should come straight from the source the layouts use.

One option the code suggests is to keep the `ViewIds` name and turn it into an alias or forwarding holder over `R.id`. I'm not taking it. That would be a second table that has to stay in sync with the generated one, and it would put an unusual indirection into classes that otherwise follow the standard binding shape. Pointing each assignment at `R.id.<name>` is mechanical, keeps the names identical, and leaves the lookup, null check and break logic exactly as they are.

I have to keep the layout id names, not the field names. Several fields differ from their ids: `ivClose` is bound from `iv_close`, `barrier` from `mBarrier`, `saveAlert` from `tv_save_alert` and `tvTitle` from `tv_title`. The `Barrier` and `Group` are found through the same child lookup as visible views. `mRemindTypeAttachView` is typed as a plain `View`, so any view carrying that id satisfies it. None of this behaviour changes; only the class qualifier on the constants does. The code after the block presumably uses the failing `id` to build its error, and since the value now comes from `R.id`, that message should name the real resource.

The same substitution is needed in every binding that uses the holder. That includes `InviteCommissionDetailBinding`, `InviteFriendQrcodeBinding`, `PerpetualModifyCommissionDialogBinding` and `KlineCandlestickStyleBinding`, plus others, so I'll search the project for any remaining `R.ViewIds` references. `InviteFriendQrcodeBinding` implements `a_2` and does its lookups through `b_2.a`, which is unclear naming, but the id change there is the same. Once nothing references the holder, I'll check whether it is still defined anywhere and can be dropped.

A test should inflate the price-alert layout, call `bind`, and assert that every field is non-null and has the expected type, including the barrier, group and attach view. A second test should inflate a layout that lacks one of the ids, for example `tv_save_alert`, and check that binding fails and reports that id rather than some earlier one. A build-level check that no source still references `R.ViewIds` would keep the mistake from coming back.